The row-painting code in TreeRenderer uses local names that say nothing about their purpose. There is `lines2` for the number of blocks in a line, and there are `i1`, `i2` and `j2` for the text start and the handle position. There is also a redundant copy of `headY`. Anyone who reads or changes the connector and toggle-icon drawing has to work out what each coordinate means. I want these locals to have descriptive names, so the code reads as it behaves, while rendering stays exactly the same.

In the loop over `lines`, `lines2` holds `line.size()`, which is the number of blocks in the current line, not a count of lines. In the connector section, `i1` is the x where row text starts (`nx + tree.getTextMargin() + indent`). `i2` is the handle's x, which is half a text indent to the left of that. `j2` is only a copy of `headY`. The vertical connector, the horizontal connector and the key for `iconImagesMap` are all written in terms of `i2` and `j2`. None of this is wrong, but the names hide the geometry.

I'll rename `lines2` to `blockCount`, `i1` to `textX` and `i2` to `handleX`. I'll drop `j2` and use `headY` directly wherever it appeared. I'm not adding a `handleY`. The value is already called `headY`, and a second name for the same value is what makes this code confusing now. Nothing else needs to change. The loop bound, the drawLine arguments and the `Point(handleX - 4, headY - 4)` key all evaluate to the same values as before. The renaming is purely local, so callers need no changes. The other TreeRenderer variants are getting similar renames (`handleIcons`, `hasChildren`, `handleIcon`), so the vocabulary stays consistent across them.

Because behaviour must not change, the useful check is a rendering comparison. I'd paint a tree that has nested, collapsed and expanded rows, with root handles and line painting both on and off. The output should match the current output pixel for pixel, and the plus/minus icons should still sit 4 px up and left of the handle centre.